The live-room views no longer compile against the shared permission and image-loading helpers. Those helpers now expose renamed entry points, and the action view, sale bars, goods views and coupon view must call them. The module needs to build again, with the same permission checks and the same images shown.

In checkPermission, ZGLSCActionView asks PermissionManager.hasPermission whether RECORD_AUDIO and CAMERA are granted, and passes both booleans plus the callback to setAudioCameraState. The helper now uses the name hasPermissions, so the old calls probably no longer resolve. The fix is only to call the new name with the same context and permission string. This keeps the rule that the initial audio and camera state follows the granted permissions. I don't wrap the helper or add a compatibility alias, since every caller is being moved at once and an alias would leave two names in use.

The image-loader rename is related but lives in other views. display and loadResource become loadResourceImage, loadUrl becomes loadImage, and ZGLSaleView moves from ImageLoader.with to ImageLoaderHolder.getImageLoader. Any other hasPermission callers still need a look. A test should check that checkPermission reports audio and camera as enabled only when each permission is granted, including when just one of them is.